The static state in the main plugin class and in Censor is set up through separate static initializer blocks, which makes simple declarations harder to read. The forbidden-words listing also fetches the word set a second time. Tidy both without changing behaviour.

Today Channels and PlayerChannel are declared final and only assigned inside a static block. That block also sets vaultChat to null, which a static reference field already defaults to. Censor does the same with forbiddenWords. I will give each map its value at the declaration and drop the blocks. Static field initializers run in textual order at class load, just as the block did, so the maps still exist before ChatListener or any command reads them. Removing the explicit null leaves vaultChat null until a chat provider is found, as before.

In the forbidden-words reply, the else branch loops over Censor.getWords() again. There is probably already a local words obtained earlier and used for the branch test, so I will loop over that. The list that gets printed then comes from the same set that was checked. The StringBuilder handling and the trimming of the final comma stay as they are. A test should check that both maps are non-null and empty right after class load, and that the listing output for a known set of words is the same as before.